Tapping a post in the magazine row of the sections page always opens the magazine screen at the site's front page instead of at the post the user tapped. The user then has to find the article again by hand. Tapping a post should open the magazine screen directly on that post's own page. Opening the magazine the usual way should still show the front page. There should also be a test that taps the first post in the sections page's magazine row and checks that the magazine web view loads that post's link.

Today the click handler in SectionEventImpl already looks up the tapped MagazineModel by the "position" argument, but then throws it away. It calls the two-argument onEvent, which, per its comment, just opens the magazine screen for id 5. MagazineIndexFragment, on a fresh start with no saved state, always calls webView.loadUrl with the front-page address. So nothing carries the post's link to the screen that shows it. The fix has two ends. The handler should navigate to R.id.magazine through Navigator.navigateIfValid with a Bundle that holds the model's link under a fully qualified key. The fragment should read that key from getArguments() and load the link when it is present.

I keep the front-page fallback because getArguments() can be null, or can lack the key, when the magazine is opened from its normal entry point. The existing test that checks the front-page URL must keep passing. The restoreState branch stays ahead of the new code, so a restored web view keeps its own page and does not reload the link. Reusing the old onEvent path would mean threading the link through a shared handler that other callers use. A direct navigation with arguments keeps the change local.

The new test in MagazineJobTest signs in as in the other tests, clicks priceContainer, and waits for SectionFragment in fl_container. It then waits until the row at adapter position 2 and its nested RecyclerView's first item are bound, clicks secondImage on that item, and waits for MagazineIndexFragment to be shown. It asserts that the last loaded URL is the stub post's own link, which is a different address from the front page. That proves the argument travelled through the navigation and was not replaced by the default.